The network callbacks in the expert screen take a raw ResultCallback and receive an untyped Object. Each onSuccess then casts it to ApiResultBean<JSONObject> by hand. The same pattern repeats across the other activities that call the user-info and app-info services. These unchecked casts hide what each request actually returns. If a service delivers a different shape, the mismatch only shows up as a runtime ClassCastException. The callbacks should state the result type they expect, so the compiler checks it and the handlers get the value directly.

In ExpertActivity, four requests pass anonymous raw ResultCallback instances: getExpertReportList, expertReport, getExpertList and createPaymentInfo. Each onSuccess(Object) casts its argument to ApiResultBean<JSONObject> and forwards it to a typed handler (onReportInfo, onReportSuccess, onExpertList, onPaymentQrCode). Those handlers already take ApiResultBean<JSONObject>, so the cast only bridges the raw callback signature to a typed method. That cast is unchecked, so the compiler cannot tell us if a service method hands back something else. The interface already appears to be generic, because other call sites will parameterize it. The clean fix is to use that parameter instead of keeping raw types.

I will parameterize each anonymous callback as ResultCallback<ApiResultBean<JSONObject>>. Then onSuccess takes that type and passes it straight on with no cast. The onError overrides stay as they are. I considered leaving the raw types and adding @SuppressWarnings, but that only silences the warning and keeps the runtime risk. The same conversion applies elsewhere. NeighborActivity has anonymous callbacks and an inner NeighborInfoCallback. MainActivity and SearchDetailActivity implement ResultCallback directly. LauncherActivity's getPeerid and getAppid callbacks are typed as String, and its RxJava Consumer and Observer should become Consumer<Permission> and Observer<Long> for the same reason. NeighborRankActivity takes ApiResultBean<JSONArray>.

The main risk is a mismatch between what a biz method declares and what it really delivers. I probably need to check that each UserInfoBizImpl and AppInfoBizImpl method's signature fixes the callback type. If those methods still accept a raw ResultCallback, the compiler check stays weak and a wrong payload would still fail at runtime, just inside the callback instead of at an explicit cast. Behaviour should not change. A test should confirm that each handler still receives the same ApiResultBean instance on success, and that the error paths still fire unchanged.